Three helper methods in IconRenderer build effect parameters: the chromatic aberration overlay, the LUT filter lookup, and the texture parameters. Their locals have opaque names such as iIntValue, fFloatValue, zIsSelected, zIsPinned, bool and fC, so it is hard to tell which value feeds which constructor argument. That makes review risky, because a swapped argument would be easy to miss. Rename these locals so that each name says what the value means: colour, offset, LUT code, pinned flag, effective scale, rotation and so on. Rendering behaviour must stay exactly the same.

The chromatic aberration method reads alpha, a colour, offsetX and offsetY from the option. It stores the colour as iIntValue and offsetX as fFloatValue, then passes alpha, fFloatValue, the offsetY float and iIntValue to BitmapEffectsKt.ColorOverlayParams. The LUT method unboxes lutOption.getLutCode() into iIntValue and scans LutFilterTable.getFilters() for the entry whose getCode() matches. The texture method pulls isSelected and isPinned from the SortableItem into zIsSelected and zIsPinned. It computes fFloatValue as (option scale + 1) × texture scale, reads randomRotation into bool, and derives fC from either a seeded XorWowRandom or the stored rotation × 100. All of these go into TextureParams.

Nothing here is functionally broken. The problem is readability. The names only encode a type prefix and the accessor that produced the value, so the reader has to trace each one back to its source. In the texture constructor call this matters most, because two booleans and two floats sit side by side.

I will rename the locals in place: color, offsetX and code, then pinned, effectiveScale, randomRotation and rotation. The isSelected value goes into the argument slot that I believe is TextureParams' filter-bitmap flag, so I'll name the local filterBitmap after its role rather than its source. I need to check the TextureParams declaration to confirm that slot really is the filtering flag before I commit to the name. If it isn't, isSelected would be the honest fallback. I'm choosing effectiveScale over plain scale because scale is already taken by texture.scale in the same method, and the existing comment describes the result as a combination of the two.

I considered a broader cleanup: inlining the Intrinsics checks, dropping the numC/numC2/numC3 temporaries, and simplifying the LUT while loop. I'll leave those alone. They would widen the change beyond naming, and the null checks carry message strings that should stay byte-for-byte identical. iResolveColor is also left as is, since it comes from earlier in the method and is outside this focused pass.

The main risk is argument order. For ColorOverlayParams the sequence must remain alpha, offsetX, offsetY, color. For TextureParams it must remain bitmap, pinned, effectiveScale, iResolveColor, filterBitmap, rotation. The randomRotation name now matches the field it reads, so I must make sure the local doesn't shadow or get confused with textureOption.randomRotation. Also, the checkNotNullExpressionValue call has to reference the renamed local. The hashCode-based seeding and the ×360 / ×100 scaling stay untouched. Because these are method locals, no other file should need edits, though a quick search for stray references inside the file is worthwhile.

For tests, a rename should be guarded by existing behaviour. Useful checks would build a chromatic aberration option with distinct offsetX and offsetY values and assert they land in the right ColorOverlayParams fields. Another would resolve a known LUT code to its filter. A third would assemble texture params for a texture with distinct selected and pinned flags. That one should assert the pinned value, the effective scale (for example texture scale 2 with option 0.5 giving 3), the filter flag, and that random rotation is stable for the same item across calls.